In ApplistDBManager, the helper getContentValuesFromHomeApp takes a HomeAppEntity but names that parameter contentValues. It also builds a local ContentValues called values. So every line reads as if it copies fields out of a ContentValues object, which is confusing and makes mistakes easy. The database managers should have parameter names that match what they hold, with no change in behaviour. The same kind of misnaming in the wallpaper manager is being cleaned up at the same time.

Right now getContentValuesFromHomeApp receives a HomeAppEntity named contentValues. It creates a fresh ContentValues called values and puts fifteen entries into it, each read through a getter on the entity: appType, codeApp, displayName and so on down to orderIndex. The misleading name is the whole problem. A reader sees contentValues.getAppType() next to values.put and naturally thinks two ContentValues objects are involved. I'm renaming the parameter to homeApp, which fits the method name and the entity type. I'm doing the same kind of rename in WallpaperDBManager, where a WallpaperEntity was called homeApp and deleteWallpaper's argument was called codeApp even though it filters on idFile.

This is purely local. The parameter is private to the method, so no caller or signature changes. The column keys stay exactly as they are, including the odd spelling "isDwonload". Renaming a column string would break existing databases and any readers that use that key, and a cleanup like this should not fix that. I'm keeping the order of the puts and every getter call the same. A test only needs to confirm that the ContentValues built from a sample HomeAppEntity still holds the same fifteen keys and values as before. An ordinary compile should catch any reference I miss.